Any page shown in a scene's web view can ask for the clipboard through the `$H5UICall.getPasteboard` prompt and get its text back. Only a page on the same host as the scene's own index page should get the clipboard text. Pages from any other host should get back the default value they passed.

Today `MonitorWebChromeClient` answers `$H5UICall.getPasteboard` with the primary clip whenever one exists, whatever the page's URL. I am going to compare the host of the prompting URL with the host of `scene.config.data.configure.index`. If the host is null or different, the caller's default is returned. The test helper `prompt` in `H5PanelTest` always passes an empty string as the page URL, so it has no host. Once the check exists, the existing clipboard assertion would get "none" instead of "hello". The helper therefore needs a page URL.

I am splitting the helper in two. A static four-argument version takes the page URL explicitly. A three-argument convenience version fills in the scene's own page as `server.url("/index.html?a=1")`. That version is no longer static because it uses the `server` field. The query string makes sure the comparison is on the host and not the full URL. The existing callers keep working unchanged. The new assertion prompts from another host, with "none" as the default, after the clipboard holds "hello". It expects "none" back, which pins down that a foreign page gets the default and never the clipboard text.